The xs:float implementation has several conformance errors. Casting strings to xs:float accepts text that is not in the xs:float lexical form, such as Java-style values like "1.5f", hex floats, or "Infinity", when it should yield no value so the caller raises FORG0001. Negative zero has an effective boolean value of true, but it should be false. In float division, NaN divided by zero gives positive infinity instead of NaN. An infinite dividend always gives positive infinity, whatever the signs. These should all follow XPath semantics.

makeXS_Float handles "INF" and "-INF" itself and sends everything else straight to Float.parseFloat. That method is far more permissive than the xs:float lexical space. It accepts type suffixes like "f" or "d", hexadecimal floats and "Infinity". All of these currently become valid floats. I will not post-filter parseFloat's result. Instead I check the trimmed input first against the XSD pattern: an optional sign, then digits with an optional fraction or a leading-dot fraction, then an optional exponent, or else the bare literal NaN. Anything that fails the check returns null, as unparsable input already does. Trimming before the check keeps surrounding whitespace accepted, which matches what parseFloat tolerates. Tests should reject "1.5f", "0x1p3", "Infinity", "1e" and "." and accept "1", "-.5", "3.E2", "NaN" and " 2.5 ".

effectiveBooleanValue uses Float.compareTo against zero. compareTo orders -0.0 below 0.0, so negative zero counts as nonzero and comes out true. Comparing the primitive value with != treats both zeros as equal, which gives false for -0.0 and leaves the NaN check in front of it unchanged.

In division, the zero-divisor branch runs before the NaN check. For NaN divided by zero, the test "theValue < 0" is false, so the result is positive infinity. I add a guard that keeps NaN dividends out of that branch so they reach the NaN handling. The infinite-dividend branch hardcodes POSITIVE_INFINITY, which is wrong for -INF div 2 or INF div -2. Letting Java's float division compute it gives the correctly signed infinity, since a zero or NaN divisor is already handled earlier. Tests should pin down that NaN div 0 is NaN, -INF div 2 is -INF, INF div -2 is -INF, and boolean(-0.0e0) is false. The iDiv path is not touched.